The checkout-screen model serializers, such as the one for CheckoutLegalTextResponse, are written against a set of serializer types that do not match the kotlinx.serialization API. Examples are GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Because of this they cannot be used as ordinary kotlinx.serialization serializers, and their write path ends with a flush rather than closing the structure. The goal is for these serializers to implement the standard kotlinx.serialization contracts directly, so they work with any standard format. The wire shape must stay the same: the same serial names, element names, element order and element count.

Right now CheckoutLegalTextResponseSerializer implements GenericSerializer and keeps a SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor under the fully qualified class name, with two non-optional elements, "id" and "text". childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and opens an ElementDecoder. serialize casts to CheckoutLegalTextResponse, opens a ProtoWriter2, calls writeString for indices 0 and 1, and then calls flush.

None of these types belong to kotlinx.serialization. Other parts of the file already rely on UnknownFieldException and on an Encoder parameter, so the serializer sits halfway between two APIs. Standard formats call getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, value) through GeneratedSerializer and KSerializer, and they expect endStructure at the end of a structure, not a flush. Ending with flush probably leaves a format's structural state unclosed, so closing brackets or nesting could go wrong.

I could keep the private types and add adapters around them. That would leave two parallel hierarchies in place, and every generated-style serializer would still need glue code. The cleaner route is a direct type substitution. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ProtoWriter2 becomes CompositeEncoder. The write calls change to encodeStringElement, and the final call becomes endStructure(descriptor). These are the types the code's shape already points to: a descriptor built with addElement, element indices, and a child serializer array.

The logic has to stay as it is. The descriptor keeps the same serial name and an element count of 2, matching the two addElement calls. Both elements stay non-optional. The read loop with its bit mask over indices 0 and 1 should not change, and the child serializers stay two StringSerializer.instance entries. One thing to check is that the StringSerializer referenced here really is the kotlinx.serialization one. Another file imports kotlinx.serialization.internal.StringSerializer explicitly, but this file has no such import, so the class that is currently resolved needs a look. Likewise, typeParametersSerializers returns EatsComposeUtils.emptyArray, and its element type has to be compatible with KSerializer[].

The same substitution applies to the sibling serializers. AdditionalFooterInfoSerializer, AnnouncementResponseSerializer, AddressSerializer and probably others follow the same pattern and each gets the same import and type changes. In each one, the descriptor element count and the order of the child serializers must keep matching the indices used by deserialize and serialize. Helpers like ComposeUtils2.unwrapSerializer now have to accept and return KSerializer, so their signatures probably need adjusting too.

Tests should round-trip a CheckoutLegalTextResponse through a standard format such as JSON and check four things. The output contains "id" and "text" in that order. Decoding gives back equal values. A missing required field fails decoding. An unknown index still surfaces as UnknownFieldException. A structural test should confirm that endStructure is called exactly once per serialize, and that the descriptor reports the expected serial name and an element count of 2.